The whitelist user item view model no longer builds against the current model and utility APIs. Some accessors are now properties instead of functions, or the reverse. The date-localizing helper is called differently. The device names and the expiration label can now be null.

The view model should compile against these APIs again and keep its behaviour: the same authorization state, name choice, delete rules and expiration text. Where a value can really be missing, its type should say so instead of hiding the null.

Right now `isInWhitelist` calls `item.isAuthorized()` as a function, but the item exposes it as a property `isAuthorized`. The delete check reads `SCSecKeysManager.userId`, while the manager now offers `getUserId()`. That is the same form the users list already uses for `isMe`. Both expiration descriptions pass the date into `getLocalizedDate(it, context)` inside a `let`. The helper is now an extension on the date-time value, so I call `getLocalizedDate(context)` on the result of `toDateTime()` and keep the `?: ""` fallback. A missing `expiringDate` still gives an empty string.

Nullability is the real decision. `name` picks `item.browserName` when `isBrowser` holds and `item.mobileName` otherwise. Those fields are probably nullable now. `BusinessUtils.getExpirationLabel` returns `String?`, which matches how the list view model's `getAccessRightSubstatusLabel` is already declared. I could force non-null with `!!`, or coalesce to "" inside this class. I'd rather widen `name` and `getSubstatusLabel` to `String?`. A crash on a device with no name is worse than an empty label. Data binding probably handles a null string in a text view fine, but that needs a look. Callers that need a plain string can coalesce on their own side, as the user detail view model does with `?: ""` for the title and the substatus label. I'll still check every binding expression and Kotlin caller of these two members.

Tests should cover several cases. The browser name must win over the mobile name when both ids are set, and a null name must pass through without failing. Deletion must stay false when `scUserId` differs from `getUserId()`. The expiration text must be empty when there is no expiring date.